Tapping a friend-invite notification from the social lobby opens the home activity, but home never lands on a destination. It only knows where to go when the splash screen starts it. The invite tap should open the app on its normal internal landing screen, the same way a regular launch does.

Today `SocialLobbyNotificationHandler` builds an intent for `HomeWidgetActivity` with the new-task and clear-top flags, the invite id and `ACTION_FRIEND_INVITE`. It passes nothing about navigation. Home reads its target from the `FragmentFactory.KEY_INTENT_EXTRA` bundle, which the splash normally supplies. When a notification starts Home directly, that bundle is missing, so Home probably shows no screen or falls back in an odd way. I'll put the same bundle on this intent, built with `FragmentFactory.buildIntentBundle(navigationItemFor("internal_landing"), null)`. That way Home follows the path it already uses after the splash, and I don't need a special case in Home for notification launches.

An edge case is clear-top when Home is already running. I still need to check that Home reads the new extra in `onNewIntent` and not only in `onCreate`. The invite extras must still reach whatever handles the friend invite. A test should start Home with this pending intent and assert that it opens the landing destination while keeping the invite id and action type.